The question list adapter does not line up with the shared adapter code. It overrides a row hook that the shared recycler base may no longer require. It also calls the photo grid adapter by several different names for "show delete buttons" and "delete tapped". The screens should build again and behave as before. Edit mode should control delete icons on existing photos, and the new-photo grid should always allow deletion by index.

QuestionListAdapter fills rows by overriding convert, the hook that CommonRvAdapter declares abstract today. The photo grids talk to CommonOssRvPhotoAdapter in three inconsistent ways: setEditMode(editMode) for the existing-photo grid, and setDeletable(true) plus setDeleteClickListener for the new-photo grid. The edit activities use yet another name, setEditable. I am making CommonRvAdapter's convert a concrete method that forwards to a new bindView hook. Subclasses then override bindView, and this adapter and RectifyItemAdapter move to it. For the photo adapter I settle every caller on setShowDelete and setIndexListener, which are probably the names it actually exposes; that still needs a check. I prefer this to giving the photo adapter aliases for every old name. Aliases would keep the naming drift going, and the callers are few.

The behaviour has to stay the same. The question-photo grid shows delete icons only when editMode is true. The new-photo grid always shows them, and its IndexListener still removes by adapter index from the item's own list. The other callers, EditFinishApplyActivity and EditApplyNoteVerifyActivity, change the same way. A test should check three things. Toggling editMode shows or hides delete icons. Deleting at a given index in the new-photo grid removes exactly that entry. Rows are still bound through bindView.